The API task classes, starting with CatCheckMinimumVersionTask, are still typed against the old ApiContext and use the wrapper helpers GsonFactory, TypeReference and JsonField. Every task should take the current context type CoreLinkView and use Gson's own types directly, so that construction and JSON handling stay consistent across the task hierarchy.

CatCheckMinimumVersionTask's constructor takes an ApiContext and passes it to super, and fillRequestBody serialises its map with new GsonFactory().create().toJson. The base class CatApiTask is moving its constructor parameter to CoreLinkView. Once that happens, every subclass still declaring ApiContext stops compiling, so this task has to take CoreLinkView as well. In this file I need to swap the imports, the constructor parameter type and the GsonFactory call. The GsonFactory call becomes new GsonBuilder().create(). That matches what the base class and the sibling tasks use, and it probably produces the same default Gson.

The other task classes need the same treatment: CatDCVAccountsTask, CatDCVAddTask, CatAddPL161DeviceTask, and WeatherstackTask, which took a DependencyInfo. TypeReference becomes TypeToken and JsonField becomes SerializedName. Callers that build these tasks probably need a look to check they pass a CoreLinkView. A test should pin down that fillRequestBody still produces the same JSON for the same parameter map, and that the task builds with a CoreLinkView.